The pictures in test questions do not appear. Every test fragment reads images from a study_internet_pic folder on shared external storage, but the pictures are saved in the app's own DCIM files directory. Question images should load from where they are actually saved, so tests that include pictures display them.

In FragmentTestFiveType, createImageView decodes the file with BitmapFactory.decodeFile from Environment.getExternalStorageDirectory() plus "/study_internet_pic/" plus the image name. When decodeFile returns null, the view is left empty. The One, Two and Three type fragments build the same path. The pictures are probably written by TestManager into the app-specific external files directory under DIRECTORY_DCIM, so the old path no longer matches. I'm going to read from App.getInstance().getExternalFilesDir(Environment.DIRECTORY_DCIM) + "/" + imageName. I use the application instance rather than getActivity(), because that is how the other fragments will get the folder. It also works apart from the fragment's lifecycle.

All four fragments have to change together, or some question types will keep showing no images. Type Five and Type Two handle a null bitmap by showing nothing. Type Three calls map.getWidth() directly, so a missing file there would still crash. I still need to confirm that TestManager's save path and the file names match. A test should check that an image saved by TestManager is decoded and shown in each fragment type.